The supervision list in MySupervionAdapter has two problems. When a company's category code is not one of "01" to "05", the row shows whatever category label its recycled holder showed before, so a company can appear under the wrong category. Tapping a row also opens the web page with a broken address. The company title, often Chinese and possibly containing characters like "&", goes into the query unescaped. The duty-list address also ends up with a doubled "?". The web page then gets a wrong or missing title. Rows should show no label for unknown codes, and the web pages should get the exact title.

In onBindViewHolder the when on record.entFoodRegisterInfoDTO.entCategory sets tvSupervionMake only for "01" through "05". It has no else branch, and the comment admits that a recycled holder keeps the label of the row it showed before. RecyclerView reuses holders, so any row with an unexpected code inherits a stale label. I want an else branch that clears the text. That is simpler and more honest than inventing a fallback label, and the comment should then say that an unknown code shows no label.

In the private toWeb, title is concatenated raw into the companyInformation query. A title holding "&", "#", "=" or spaces would split or truncate the query, and non-ASCII text depends on how the web view happens to treat it. I'll wrap it in Uri.encode. That escapes reserved characters as well as non-ASCII ones, which is what a query value needs. Encoding the whole URL would wreck the separators, so the call goes on the title alone. I'm leaving enterpriseId alone because it is an Int. The token and gradle are probably plain, but that still needs a look. The second builder, picking listVew or superviseList, has a separate bug: both base strings already end in "?", and the appended part starts with another "?". That makes the first parameter's name "?title". I'll drop the leading "?" and encode the title there too.

The same patterns exist in sibling adapters. PrevierAdapter copies the category mapping and the companyInformation toWeb, so it needs the same else branch and encoding. MySuperviseAdapter leaves its option icon stale for states other than 60 and 100. That icon should fall back to the call icon the row is laid out with, and its selectObjectsList title needs encoding as well. The KDoc comments that describe values as "joined in as they are" have to change too.

For tests, the activity test should check that the started WebViewActiivty URL contains the title exactly as Uri.encode produces it, followed by "&", using a Chinese name like 阳光小吃店. A bind test with an unknown category code on a holder previously bound to a known one should show an empty label.